Constructor parameters in the model classes, InputData among them, have meaningless names such as str, num, z or country2. This makes signatures and the null-default comments hard to read. They should be named after the fields they set, with no change in behavior.

Today InputData's main constructor takes (inputDataPages, str) and assigns str to countryCode. The companion constructor, which takes an int bitmask and a DefaultConstructorMarker, replaces each argument with null when its bit is set: bit 1 for inputDataPages, bit 2 for the string. Its comment even has to say "keeps str", which tells a reader nothing. I'm renaming str to countryCode in both constructors and in that comment so the parameter matches the field and its getter. The same pattern exists in Input, InputError, Passport, ProofOfResidency and NationalId, and probably in more model classes, so I'm doing them together for consistency.

This is a pure rename. The bitmask logic, the null checks and the field assignments stay exactly as they are. The only thing to get right is that this.countryCode = countryCode keeps the this qualifier, so the parameter doesn't shadow the field and assign to itself. Existing tests for defaults and copy semantics should pass unchanged. A quick check that an InputData built with mask 2 has a null countryCode still pins down the behavior.